Across the app, shared helpers are called through names that say nothing, such as l.a.c, u.d and c.a.d. Login and other screens report request failures through these. Callers should read clearly, so the helpers need descriptive names and behavior must stay exactly the same.

In LoginActivity, the errorResult observer dismisses the dialog and then calls l.a.c(this, it). That reaches a companion object named a inside class l. Its function c logs the activity's simple name with the error code and message, then passes the message to u.d. None of those names tells a reader that this is the shared HTTP-error toast path. I am renaming the class to HttpErrorHandler, making its companion unnamed so callers can write HttpErrorHandler.showError directly, and renaming u to ToastUtil with show.

This is a pure rename, so every call site has to move together. That covers LoginActivity, RedPacketFragment and SplashActivity, plus probably others that still need a search. SplashActivity also picks up the u3 and o3 renames. Nothing should change at runtime. The check is that the project compiles with no remaining references to the old names, and that a failed login still logs and shows the same message.